The native ad worker and its manager identify the two native ad modes by bare integers, 0 for the low mode and 2 for the high mode. These values are scattered through the preload flags, the impression handling, the readiness gate and the worker-creation calls. A reader has to remember which number means which mode, and a typo would compile without complaint. The branches should refer to the low and high modes by the names the NativeMode annotation already defines. Behaviour must stay exactly the same, including what is logged.

Right now NativeAdWorker branches on nativeMode.intValue() == 0 and == 2 in several places. In the ad-loaded callback, the preload path raises setLowEnabled or setHighEnabled. The same callback returns early in mode 0 until NativeAdManagerMulti reports isReady. onAdImpression clears the matching flag. When loadAdWhenNoAd is set, the fetch path checks isLowEnabled or isHighEnabled to decide whether to reuse a preloaded ad. The debug log line also prints (nativeMode.intValue() == 0). The field is already typed with the @NativeViewMulti.NativeMode annotation, and that annotation carries LOW and HIGH constants. The numbers are simply duplicating them by hand, and comments such as "mode 0 or mode 2" only make sense if you already know the mapping.

I'll replace every literal in these branches with NativeViewMulti.NativeMode.LOW or NativeViewMulti.NativeMode.HIGH. I won't introduce a separate enum or helper methods such as isLowMode(). The annotation is already the project's vocabulary for this value. Keeping int comparisons against its constants also means the Integer field, the intValue() calls and the annotation's lint checking all stay as they are. The log message's label text stays the same, so anyone grepping logs sees no difference. The boolean it prints is the same value, because LOW stands for 0.

The same literals appear in NativeAdManagerMulti, so that class has to be converted too. This covers the defaultType initializer, the event.mode checks in onModeSwitchEvent, getTypeForId's return values, and the createWorker calls in autoRequestAfterInit, getWorkerForSlot, requestHighNativeAd and requestLowNativeAd. Leaving either file half-converted would defeat the point. One thing to watch is that mode 1 or any other value still falls through every branch untouched. The if/else-if structure is unchanged, so that holds. The comments that say "mode 0" still describe the behaviour correctly and can stay for now.

This is a pure rename, so a test should pin down that behaviour is identical. A preload in LOW mode should set lowEnabled, and in HIGH mode should set highEnabled. An impression should clear the matching flag. In LOW mode, no state event should be posted while isReady() is false. getTypeForId should return LOW for AdConfig.lowId and HIGH for any other id. It is also worth asserting that the constants really equal 0 and 2, so that a future edit to the annotation cannot silently change behaviour.